Swiping between leaves breaks at the edges of a package. On the first or last leaf, the previous/next lookup returns a cursor with no usable row, and the activity either crashes or tries to open a nonexistent leaf. At that point the swipe should do nothing and the user should stay on the current leaf. Pressing back should also never crash when the search bar is missing.

In LBXLeafActivity the previous- and next-leaf listeners check only that the Cursor passed to onFinish is non-null, then call result.getInt(0) right away. Two things go wrong here. The cursor is never moved to its first row, so reading from it is unreliable. And when there is no neighbouring leaf, the query can still return a cursor that is empty or holds a NULL in column 0. A NULL probably reads back as 0, which would send the user to a leaf with that id. The guard should instead require that moveToFirst() succeeds and that column 0 is not null. If that fails, the listener does nothing and the user stays put. I'll reword the comment about "result is null" to match. Separately, onBackPressed dereferences mSearchBar without a check. It can probably still be null if back is pressed before the bar is set up, so I'll add a null check there.

The same fault shows up in LBXBaseActivity. Its do/while loop over titles runs once even on an empty cursor, so the loop should run only when moveToFirst succeeds. Also, loadQuery calls restartLoader before it stores the new builder and listener, which means the restarted loader can pick up stale ones. The call should come after the puts. Tests should cover swiping from both boundary leaves and check that no new activity starts and nothing crashes. They should also cover a query that runs again, and the existing annotations test may need a look for how it reuses adapter rows.